The view binding for RiskLevelStaticFragment never releases anything on unbind. The fragment keeps holding its recycler view, bottom button layout and text views after its view is destroyed. That retains the whole old view hierarchy and risks leaks and stale-view access. Unbinding should clear those references and be safe to call more than once.

Right now the RiskLevelStaticFragment_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType and assigns it straight onto the fragment's fields. It keeps no reference to the fragment. So the unbind() method has no target to act on, and it is empty; its doc comment says plainly that the fields stay assigned. A fragment can outlive its view, so those fields keep the destroyed hierarchy reachable. I will store the fragment in a private target field in the constructor. In unbind(), I read that field into a local, return early if it is null, null out the stored field, and then clear recyclerViewTable, layout_bottom_button, tvScore, tvConfirm, tvTitle, tvRemark and tvCreateTime. This is the usual Unbinder shape.

The early return makes a second unbind() a no-op rather than a failure. I also have to make sure the list of fields to clear matches every field the constructor binds. tvConfirm, tvTitle, tvRemark and tvCreateTime are bound in the part of the constructor I'm not editing, so I should check those names. A test should bind, unbind, and assert all seven fields are null. It should then call unbind() again and confirm it does not throw.